When a street is chosen in the streets exploration mode, its path is drawn on the map, but the map stays framed on the whole guide. The user then has to hunt for the street. The map should centre on the selected street so it is visible right away.

In STREETS mode with a valid streetIndex, MapViewExplorationFragment passes the polylines from readStreetPolylines to SimpleMarkerMapView.showPaths. That draws the lines but never moves the viewport, so the view keeps the guide-wide framing. The map view probably already has a variant that draws and recentres in one step, showPathsAndCenter with a boolean flag. I'd rather call that than compute the bounds in the fragment and move the map myself, because it keeps the centring logic in the view. I still need to check what that flag controls. The guard for streetIndex of -1 stays as it is.

The existing SearchTest already reads the path overlay through reflection and asserts it is not empty. I'll extend it to read the map centre through t() on AbstractMarkerMapView. The test should then assert the centre lies near 43.317, -1.985, on Donostia's bay, within a tolerance of 0.02 in latitude and 0.03 in longitude. The failure message should include the actual coordinates.